Several Robolectric test classes each carry their own copy of the same helpers. One picks up the activity that another started while keeping its controller. Others insert a finished-workout history row or build the launcher intent. The copies drift apart and mean edits in many places. These helpers should live in one shared test fixture.

In CustomWorkoutTest, a private static `open(from, expected)` takes the next started activity from `shadowOf(from)` and asserts its class name. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, calls `Fixture.idle()`, and returns the controller. That is almost exactly what `Fixture.next` already does, except that `next` returns the activity, not the controller. The test needs the controller so it can move CustomExercisesAddedList through its lifecycle itself. Other tests have the same kind of duplication: SummaryHistoryTest and ReportSettingsTest each write the activityhistory row their own way, and AppStart resolves the launcher intent by hand.

Rather than keep a near-copy here, I'll give Fixture a `nextController` that returns the controller and make `next` delegate to it with `.get()`. The two then can't diverge. The idle step should probably move into `nextController` too, so callers of `next` keep the same behaviour; that still needs a check. The local `open` then goes, and the leg-day test calls `Fixture.nextController` instead. After that, the `Intent`, `Robolectric` and `Activity` imports in this file may be unused and need a look. The test should still pin down that the opened list shows "Leg day" and routineId "1000000".